On a subscription bundle's service page, the test only checks that the TV Shows tab's list holds "Harbor Lights". It never checks that a remote user can reach that title and open it. We need coverage that pressing DOWN from the TV Shows tab focuses the first show card, and that the card is laid out and has its cover art. Only the grid should be visible in its container, with nothing covering it. Pressing CENTER should open the show's detail page. This matters because a D-pad user who cannot get to a title cannot watch it.

Right now `tab(shows)` finds the `ContentListFragment` whose "tv-shows" argument matches. It looks up its `rv_content` RecyclerView and casts the adapter straight to `ContentListAdapter`. The service-page test uses it only to compare `currentList` names. So the adapter's data is checked, but what the user actually sees and can focus is not. The card could be hidden under an empty-state or loading view, have no size, or lack its cover drawable, and the test would still pass.

I want the RecyclerView itself, not just its adapter. So I am splitting the helper in two. `grid(shows)` returns the RecyclerView, and `tab(shows)` becomes `grid(shows).adapter as ContentListAdapter`, so the existing callers keep working. With the grid in hand, I can press on "TV Shows" and send DOWN through `AppHost.keys`. Then I take the focused view and ask `findContainingViewHolder` for its `bindingAdapterPosition`. That should be 0, which proves focus landed on Harbor Lights' card and not on some other view.

Next I check that the card has a non-zero width and that its `R.id.cover` ImageView has a drawable. For "nothing over it", I filter the grid parent's children by `isShown` and expect the grid alone. That probably catches a sibling placeholder that stays visible. This needs the `ImageView` and `androidx.core.view.children` imports. Last, CENTER should land on `ContentDetailFragment` with "Harbor Lights" shown. BACK then returns to the bundle page, so the existing Movies/RIGHT steps and the remove-from-bundle flow still start from the same place.